The premium/paywall screen ignores the language the user picks in the app. It always shows the device language, while the rest of the app follows the saved choice, so someone who switched languages sees the paywall in a different one. It also needs to read the same setting and follow it, including right-to-left layout. This activity also won't build cleanly against the current code. It imports the exit fragments from a package they are no longer in, and its fragment transactions use calls with unclear names. Please bring it in line so it compiles and behaves the same as before.

Right now PremiumActivity only overrides onCreate. It inflates activity_premium and adds either ExitAdFragment or ExitFragment to layout_container, choosing by the parity of System.currentTimeMillis(). When the app returns to the foreground, it adds a CalculatorFragment on top with a back-stack entry, unless one is already the current fragment in the container. The transactions go through supportFragmentManager.u().f(...).q(), plus o(null) for the back stack. Those names are unclear, and I'll read them as beginTransaction, add, commit and addToBackStack. I want to keep add and not switch to replace. The findFragmentById guard relies on the calculator sitting on top of the exit fragment, and popping the back stack should reveal the paywall again. The exit fragment imports also point at a fragments package, while the classes I'm using (ExitPromptFragment, for instance) live in app.changeicon. Those imports need to move.

The language problem comes from this activity never overriding attachBaseContext. It therefore gets the system configuration. The other activities probably apply AppPreferences.getLanguage there, and I'll mirror that same approach rather than invent a new helper for a single screen. The logic reads the saved code and falls back to Locale.getDefault().language when it is empty. It lowercases the code, sets the default locale, and sets both locale and layout direction on the configuration. Then it wraps the base with createConfigurationContext. One caveat: it mutates newBase.resources.configuration in place before copying. That matches what the sibling activities probably do, but it is worth a look.

A Robolectric test should save a language such as an RTL one, launch PremiumActivity, and assert two things. First, its resources report that locale and layout direction. Second, layout_container holds one of the two exit fragments. A second test should trigger the foreground path twice and confirm only one CalculatorFragment ends up in the container.